The screen recorder class works, but it is harder to read and maintain than it should be. The app's utility class is imported under the alias ColorUtils, although it is used only to show toasts. The start callback field has a typo in its name. The code compares the activity result against a bare -1 and checks API levels against bare 33 and 34. The same bare 33 appears in the address helper's media permission check. I want the code to read clearly, with no change to recording, permission prompts or address lookup on any Android version.

Today ScreenRecorder imports AppUtils under the alias ColorUtils and calls ColorUtils.showToast in three places in the permission flow. The start callback is stored in a field named starCallback, which HBRecorderOnStart invokes. In onActivityResult a comment explains that -1 means Activity.RESULT_OK, and the code checks `resultCode != -1`. The permission branch checks `SDK_INT >= 34`, then `>= 33`, inside an outer check that already uses `Build.VERSION_CODES.Q`. There is also a trailing semicolon after `recorder?.enableCustomSettings()`. None of this is a bug. It is noise: a reader has to work out that ColorUtils has nothing to do with colour, that "star" means "start", and which releases 33 and 34 are.

The fix is to say what is meant. I will drop the alias and call AppUtils by its real name. I will rename the field to startCallback in its declaration, in the listener and in the assignment in the start method. I will use `Activity.RESULT_OK` so the code needs no comment to explain it, and I will cut that comment down to what still adds meaning. I will also use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. The outer guard already uses a named version code, so this makes the whole block consistent. I considered keeping the alias and only renaming the field, but the alias is the most misleading part. The file has only three call sites, so removing it is cheap.

Behaviour must stay exactly the same. RESULT_OK is -1, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34, so every comparison keeps its bound and its direction. The order of the branches is the same, so API 34 and above still asks for notifications plus the media-projection foreground service. 33 still asks for notifications only, and the lower levels keep their paths. There are some things I still need to check. Activity must be imported in this file; if it is not, I have to add `android.app.Activity`. UPSIDE_DOWN_CAKE only resolves if the project compiles against SDK 34 or newer. That is probably the case, since the code already requests the media-projection foreground-service permission, but I will check the build configuration. The field is private, so the rename cannot break callers outside the class, but I will search for any other reference anyway.

The same bare 33 appears in AddressHelper.getAddressList, where it chooses READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. I will switch it to TIRAMISU as well so the project uses one style. It is worth a quick search for other bare API-level comparisons elsewhere.

Since nothing should change, tests should pin down the existing contract. onActivityResult must ignore a different request code. It must return without starting when the result is not RESULT_OK. It must start recording after preparing the output file on success. The start callback must fire when the recorder reports start. The permission branch should request the right set of permissions at API 34 and at 33, and the address helper should choose the right permission at 32 and at 33.